The generated provider factories for view-model and module bindings each depend on their own copy of a factory interface and a null-check helper. The copy is imported from a different package in each file: injection, inject, internal, app.inject, app.dagger. The factories also import repositories through package paths that no longer match where those classes live, such as notification, station and badge. The factories should compile against the standard Dagger runtime and the current repository packages. That way they stay consistent and behave like ordinary Dagger-generated code, and null-return checks report a failure from a provides method.

Right now MatchingViewModelFactoryCreator implements a DaggerFactory interface imported from the injection package. Its static provideFactory wraps the module's createFactory call in DaggerProviders.checkNotNull. The sibling factories do the same thing, but each pulls DaggerFactory and DaggerProviders from a different package. The result is several parallel shims for the same Dagger contract. On top of that, this file imports BoostRepository, NotificationRepository and StationRepository from app.boost.data, notification and station. Those are probably stale locations after those classes were reorganised.

I plan to switch every one of these factories to dagger.internal.Factory and dagger.internal.Preconditions. I could instead pick one of the existing shims and point everyone at it, but that keeps a homegrown copy of something Dagger already ships. I also prefer checkNotNullFromProvides over a plain checkNotNull. These calls all wrap the result of a module provides-style method, and that variant's failure message says the provides method returned null. That is what someone debugging actually needs to see. The behavior should stay the same: get() still pulls fresh values from each provider and calls the module again, with no caching, and a null still throws. Only the message text and the type origins change.

Several more things need to move together. The repository imports become app.boost.BoostRepository, app.notification.model.NotificationRepository and app.station.StationRepository. In the chat and pref factories, BadgeRepository moves to badge.source. Other factories not listed here probably need the same treatment. Once nothing references the old DaggerFactory and DaggerProviders shims, they can probably be deleted, though I still need to check for other users first. A test should confirm that the component still builds. It should also confirm that a module returning null from createFactory makes provideFactory throw a NullPointerException, and that each get() yields a newly created factory.